The welcome screen's network callbacks are hard to follow. The callback that loads the ad image has a name that does not say what it handles, and the update dialog can only be opened from inside the activity. Callbacks living in their own classes need to be able to open it.

Right now WelcomeActivity wires loadAdCallback to a LoadAdCallback instance, and showUpdateDialog is private. The name says only that it loads an ad. What it actually handles is probably the ad image result. That fits the wider cleanup, where callbacks get names that describe their payload: JRCDAFragment's loadRemoteData now routes the RecommendListTask result to a dedicated announcement callback, and UHFragment's category callback now carries a column-data name. I am renaming this one to AdImageCallback. The callbacks are separate classes that hold a reference to the activity. Whichever one decides an update is needed, probably the one tied to the server-time or system-info response, cannot call a private method. So showUpdateDialog drops to package-private rather than public. That keeps it out of reach of other packages.

The dialog itself keeps its behaviour: it stays not cancelable, and ExitDialogClickListener still handles the negative button. The renamed class has to exist in the same package with a constructor that takes the activity, and any other references to the old name need updating. A test should check that a success callback carrying update info shows the non-cancelable dialog, and that the ad image callback still fires on load.